The app-update data class is named FormState, and its mandatory flag is named active. Neither name says what the thing is, so code that handles an offered update reads as if it handled form state. The type should be renamed to AppUpdate and the flag to mandatory, with no change in behaviour.

Today the data class that holds the server's version.json offer is called FormState. It carries versionCode, minVersionCode, versionName and forceUpdate. It also exposes active, which is just forceUpdate. UpdateBannerLambda stores that object in its generic state field in mode 0 and casts state back to FormState in invoke. Its class comment also calls it FormState. So anyone reading the banner code has to check the class to learn that "form state" is really the offered update and "active" means the update is mandatory.

I am doing a pure rename rather than adding a wrapper or an alias, because the class has no other role. Every use has to move together: ListsScreen, updateBanner (which now passes update.mandatory), RecipeScreenLambda, UpdateClickLambda, UpdateCardContent, the settings screens, RecipeEditorAction, and the checkForUpdates type argument. The mode-1 meaning of the shared fields stays as it is. isAlert is probably worth a separate look. Existing tests should still pass unchanged: the banner shows dismiss only when forceUpdate is false, and sync is disabled for a mandatory update.